The app-open ad loader starts its background work (the advertising-ID lookup, the normal ad-list fetch and the fetch from supplied data) through helpers whose names are unclear, such as q.a.b.c and chained .i/.d/.f calls. They do not read as the RxJava and RxAndroid API that the rest of the SDK is moving to. I want these tasks written against the standard reactive API with no behaviour change. The work should still run off the main thread and deliver results on the main thread, so the code builds against the declared libraries and can be maintained.

Each of the three `execute`/`executeByData` paths in BaseAppOpen has the same shape. A callable does the blocking work: it reads the ADID, or builds a `List<AdEntry>` from the server response or the given data. The code passes that callable to `q.a.b.c`, then calls `.i(q.a.j.a_2.a())`, then `.d(a_2.a())`, and keeps the result of `.f(consumer)` in `backgroundTask`. From how the chain is used, the intent is probably to do the work on a background scheduler, move to the main thread, subscribe with a success consumer, and keep the disposable. The consumer touches ad state and UI, so it must run on the main thread. The names themselves are unclear and do not match the reactive API the SDK depends on.

I will state that intent directly with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also drop the `a_2` import and add the RxJava and RxAndroid imports. I am not switching to plain threads or an executor plus a Handler, because the cancel paths depend on holding a disposable. The sibling ad classes get the same conversion. In those classes the field type becomes `Disposable` and the disposed check becomes `isDisposed()`. I still need to check how `backgroundTask` is declared here and whether any caller uses the old accessor names.

There are a few edge cases. `Single.fromCallable` rejects a null result. The callables start from an empty string or a new list, so they should never return null, although I should confirm that no branch returns null. With only a success consumer, an error that escapes the callable would reach the global error handler. The try blocks inside the callables should catch those errors first. A test should pin down three things: the callable runs off the main thread, the consumer runs on the main thread, and a fresh response restarts the waterfall at index 0 with the last success type cleared. It should also check that disposing the task stops the callback.